After converting gems to gold in the gems converter, the amount field is refilled with the gold won instead of the number of gems just converted. It should show the gems the player converted, so that repeating the same conversion shows the amount they entered.

Today `GemsSlotRunnable` runs when the converter's slot run ends. It stops the strip animations, shows "+gold" and sends the chips to the gold counter. It also writes `gold` into `AppState.convertedAmount`. That value is probably what the gem animation code later puts back into the amount field, so the field ends up holding a gold figure where a gem count belongs. The runnable only knows the gold won, so it cannot supply the right number itself.

The gem count comes from the server's conversion reply, which `ActivityMessageHandler` already parses. I'll set `AppState.convertedAmount` there from the reply's "gems" value, next to where "gold", "usergems" and "usergold" are read, and drop the assignment from the runnable. The runnable then has no other use for `AppState`, so its import goes.

One thing still needs a look: that the reply is handled before whatever reads `convertedAmount` refills the field. A test should convert a known number of gems and check that, once the slot run finishes, the amount field shows that number and not the gold won.